The general-purpose helper class mixes device and app helpers with URL query-string editing. We want URL handling to live with other URL code, so the general helper covers only device and app concerns. The beauty forecast page must still build the same item and "More" links, with waterMode set to false or true.

In WeatherForecastBeautyViewModel, the banner item click takes beautyUrl and calls Utils.addOrChangeQueryParameter with WATER_MODE set to "false". It then reports the click with that link and opens the item page. onClickMore does the same with "true", reports the link and passes it to Utils.startWeatherWebViewActivity. The general Utils class is being reduced to orientation, night mode, versions, storage contexts, strings, toasts and status bar height. The query-parameter helper therefore needs a URL-focused home, and every caller has to switch to it. Here that means adding the import and changing both call sites.

CommonUtils (citycode and accu id) and OneWordViewModel (partner and openType) call the same helper and are switched the same way. I keep the method name and argument order, so behaviour should not change. Utils.startWeatherWebViewActivity still resolves through Utils, and I need to confirm which class provides it now that Utils is narrowed. A test should pin that an item click yields waterMode=false and "More" yields waterMode=true. It should also check that an existing waterMode value is replaced, not added a second time.